Searching invoices by invoice number, client name or driver name breaks when the typed value contains characters such as spaces, "&", "=" or "#". The query gets cut off or misread, so searches return wrong or no results. Any text a user types should be matched exactly as entered.

Right now InvoiceSearchActivity builds searchString by appending the trimmed text of text_invoice_no and text_driver_client straight after "&invoiceNumber=", "&clientName=" or "&driverName=". Which of the last two is used depends on the login type from the "Login" SharedPreferences. Because the raw text goes into the query, an "&" in a client name starts a new parameter, and other reserved characters corrupt the URL. I'll wrap each value in Uri.encode, which percent-encodes reserved characters, and leave the parameter names and separators as they are.

Encoding here is not enough by itself. InvoiceActivity sends the URL through AsyncHttpClient, which by default decodes and re-encodes the URL. That would turn "%26" back into "&" and undo the fix. So that client needs setURLEncodingEnabled(false). Any other place that builds or sends this search string probably deserves a look too. A test should search for a name containing "&", a space and "=". The server should receive exactly that value, not split or double-encoded.